The use case that caches a live preview and hands the same preview back is called `PreviewCacheUseCase2`. It sits next to `PreviewCacheUseCase`, and the numbered name hides what it does. That makes the live preview view models harder to read and easy to confuse. It should get a name that describes its behaviour, with no change in behaviour.

`PreviewCacheUseCase2` wraps a `PreviewCacheUseCase` and has one method, `cachePreview`. Per its own comments, a null preview skips caching and returns null, and any other preview is cached and the same instance returned. The only problem is the name. The "2" suffix gives no hint that this is the "insert and pass through" variant, as opposed to the plain cache use case it depends on. I'm renaming the class to `CacheAndReturnPreviewUseCase` and keeping its package. I considered merging it into `PreviewCacheUseCase`, but that would change that class's API for every caller, so a rename is the smaller step.

The class file moves to match the new name. Both consumers, `EenImageLivePreviewViewModel` and `EenMultipartLivePreviewViewModel`, need their import and the type and default of the `cachePreview` constructor parameter updated. The parameter name stays, so existing call sites compile unchanged. Other references, such as tests, DI setup or mocks, probably exist and still need a search. No new behaviour needs a test, but existing tests of the null and non-null paths should still pass under the new name.